Ember devices whose manufacturer data starts with a zero byte, or with a byte whose high nibble is zero, get a wrong serial: the leading zeros are lost, so the serial's segments shift or come out too short. Serials must be read from every advertised byte. Devices that compare equal must also behave the same way in hash-based collections.

EmberDevice builds its serial by turning the first manufacturer-specific structure into hex with new BigInteger(1, data).toString(16). It then slices that string, starting with substring(0, 4) and a dash. BigInteger treats the bytes as a number, so it drops leading zero digits. A payload beginning with 0x00 or 0x0A yields a shorter string, and every later substring offset lands on the wrong digits. A short enough payload could even throw an out-of-range error. The fix is a byte-by-byte conversion that always emits two digits per byte. I'll use HexUtils.bytesToHex from the hdk utils package and drop the BigInteger import. I still need to check which letter case that helper emits, because BigInteger gave lowercase and existing serial comparisons may depend on it.

The class also overrides equals by comparing getSerial() but inherits identity hashCode. That breaks the equals/hashCode contract for any HashSet or map that holds devices. I'll return getSerial().hashCode() so both agree. Tests should pin down payloads with leading 0x00 and 0x0X bytes producing the full expected serial, and two instances with the same serial giving equal hash codes.